The top bar's feed subscribe and unsubscribe paths no longer line up with how the unseen-count loader and the CyvoNia repository now name their members. The loader's listener slot, the repository's subscriber collection, its stored-settings handle and its fetch entry point all go by different names, so this listener falls out of step. It should keep working exactly as before: same subscription behaviour, same lock order, same four-hour refresh throttle.

Right now the enable branch takes the loader's lock, sets `loader.listener`, then locks `repository.listeners` and adds the loader. It reads `CyvoNiaRepository_LastRefresh` from `repository.preferences`, defaulting to 0, and if more than 14400000 ms have passed it calls `repository.source.fetch(false)`. That result is mapped through `FeedResponseMapper`, then `FeedRefreshCallback` runs, and failures go to `ErrorLogger`. The disable branch swaps in `Consumer2.Holder.instance` and removes the loader under the same nested locks. The loader and repository now expose these members as `unseenCount`, `seenIds`, `store` and `prefs.fetchNotifications`, so every access here has to follow. The new names read oddly against their roles; `unseenCount` holds a consumer and `seenIds` holds loaders, and why they are named that way is unclear. I'm matching them rather than adding accessors or aliases, because the rest of the code reaches these fields directly.

The main thing to keep is the lock order, loader first and then the repository collection. `onViewDetached` in `TopBarPresenter` relies on the same order, and the comment warns of a deadlock otherwise. That presenter needs the same field updates. It also moves to typed `TopBarView` attach/detach and the renamed database observer calls. The refresh key, the 0L default, the `>` comparison and the threshold stay the same. A test should pin that enabling registers the loader once. Disabling or detaching should remove it and reset the consumer. A stale or missing timestamp should trigger exactly one fetch with `false`.